When a ringtone download is cut off partway, the app can keep a truncated file and hand it back as a finished ringtone. A chunked response that breaks off is already rejected, but a response that announces its size by length and then drops early is not. Such a download should fail, leave no file behind, and let the next request fetch the whole tone again. Otherwise users end up with broken ringtones.

In RingtoneFileUtils, downloadRingtone reads the stream from a URLConnection into localFile, flushes and closes both streams, asks the media scanner to index the file and returns it. With chunked encoding, a dropped connection apparently surfaces as an error while reading, so the existing test with a chunked 100-byte chunk that stops after 10 bytes expects null. With a plain Content-Length, though, the stream probably just returns end-of-stream when the socket closes. The read loop sees no error, and the 10-byte file passes as complete. My fix is to compare localFile.length() with ucon.getContentLength() after the streams are closed. On a mismatch I throw an IOException, which means adding that import. The check applies only when the length is known, which is when getContentLength() is non-negative. Chunked or unannounced bodies stay uncheckable this way and still rely on the read failing.

Throwing rather than returning null directly lets the existing failure path handle cleanup. I still need to confirm that this path deletes the partial file and returns null, because the follow-up download must not find a stale Bells.mp3 and reuse it. The test should run both cases, a Content-Length of 100 and a 100-byte chunk, each breaking off after 10 bytes, and assert null for each. It should then assert that the real server's 6.mp3 downloads in full at 2160 bytes.